Log categories go by two type names. Some code uses LogTag, while other code, such as the location geocoder, already passes LogCategory. The NL translator's public mode constants and the pipeline logging still use LogTag. The codebase should use LogCategory alone, so every logging call and every field that holds a category agrees on one type.

NlToDslTranslator exposes two public static final fields, compositionalMode and nlPipelineMode. They are typed as LogTag and set to LogTag.COMPOSITIONAL_TRANSLATOR and LogTag.NL_PIPELINE. In the translate path, a local named logTag copies nlPipelineMode before the log line about "rule fleet" versus "translator" is built. Elsewhere, calls already pass LogCategory.LOCATION, so the codebase mixes two names for the same idea. I switch both fields and the local to LogCategory and point them at the matching NL_PIPELINE and COMPOSITIONAL_TRANSLATOR entries. I keep the local's name logTag so the rest of that method stays the same.

Both fields are public, so any caller that stores them in a LogTag variable will probably break and still needs a look. LogTag is also used directly, not through these fields, by ChoiceBroker, EventMerger's logSource parameter, the warm-up, notes and backfill paths, AlarmActivity's import, and the BackupWriter and CalendarHelper log calls. All of these move together. I avoid leaving a LogTag alias behind, because that would keep the split alive. A test should confirm that the translator's pipeline log still comes out under the NL_PIPELINE category, and that the project compiles with no LogTag references left.